The in-game popup and payment web window misbehaves in several ways. When its page has history, the back button steps back and then closes the window anyway. The hardware back key closes it even when it is meant to be non-closable. Any link, including outside sites, opens inside the window next to the page's bridge. The page background is almost fully transparent. Release builds leave the page open to remote debugging. Closing the window pauses every WebView in the app instead of freeing this one. The window should behave predictably and clean up after itself.

Today the dialog's back handling has two paths that disagree. The on-screen back branch calls webView.goBack() when the WebView can go back, but then falls through to the closable check and dismisses, so a user stepping back in the page loses the window. The key listener on the Dialog dismisses on KEYCODE_BACK unconditionally, ignoring closable, so a popup shown with closable false can still be closed with the hardware key. I want goBack to return straight away, and the key listener to dismiss only when closable. The listener still returns true either way, so the key is always consumed.

Link handling in shouldOverrideUrlLoading calls view.loadUrl for every intercepted URL, after checking for the rule page. Outside pages then run inside a WebView that carries the page's JavaScript bridge. I would rather keep only same-site links in the window and hand everything else to the system through an ACTION_VIEW intent started from ContextManager.CURRENT_ACTIVITY. That intent can throw ActivityNotFoundException, which the existing catch already logs. A small comparison against the dialog's own url does the job. It requires an http or https scheme on the target, a non-null host on the base URL, a host match ignoring case, and equal ports. One edge I accept is that Uri.getPort returns -1 when no port is written, so a URL with an explicit default port counts as a different site. Empty strings on either side count as not same-site.

Two settings are plainly wrong. The background colour is set to #FAFAFA and then its alpha is set to 1 out of 255, which makes the page nearly see-through. I set it to 255. setWebContentsDebuggingEnabled(true) is hard-coded. I tie it to FLAG_DEBUGGABLE on the application info so that debug builds keep inspection and release builds lose it. The sibling WebViewDialog has the same hard-coded call and needs the same treatment, along with its own goBack fall-through.

Cleanup is the other half. The release path clears cache, loads about:blank, frees memory and then calls pauseTimers. That pauses JavaScript timers for every WebView in the process, not just this one, so a later dialog may start frozen. I replace it with destroy() and still null the field. The dismiss path that closes the dialog should also destroy the WebView once the dialog is gone, guarded against null. I need to check that nothing touches webView after that point. Since release nulls the field and the destroy call sits behind a null check, a second teardown should be harmless.

The static isAlphaStatus is never reset between shows, so one popup's state probably carries into the next. Both static show overloads should set it to false before building the dialog. I am not fully sure what every reader of that flag expects, so I should look at its other uses before relying on this.

Tests should pin down the behaviour. A popup's own-site link such as a rule page must load in the WebView, and an outside https link must leave the last loaded URL unchanged and start an activity whose data is that link. With two history entries, the first back must call goBack once and keep the dialog showing. A second back should close it only when it is closable. For the feedback window, a release build must pass false to setWebContentsDebuggingEnabled, which a shadow can capture.